MultiFunction is written against a handful of unclear short-named types and methods: its own interface with method h, a connection type with Z, a statement type with R and o, a column-lookup helper yb0.x, and a unit value ci4.a. The neighbouring DAO and query classes are moving to the standard Kotlin function type and the androidx.sqlite/Room connection and statement API, so MultiFunction no longer fits with them. It should use those same standard types, with its query, snackbar and restore behaviour unchanged. That keeps the database code consistent and readable.

Today MultiFunction implements le1 and exposes its behaviour through h(Object), returning ci4.a as its unit value. Cases 20 to 23 cast the argument to og3, prepare SQL with Z, look columns up with yb0.x, advance with R, and read text with o. Case 24 shows a snackbar through SnackbarUtils.show. Cases 27 and 28 compare entries with cx1.n and restore them by casting a saver field to le1 and calling h. Each of these names is unclear on its own, and together they make the file hard to follow next to code that already talks in SQLiteConnection, SQLiteStatement and Function1.

The need comes from the classes around it. DbTask, DbQueryFunction and AdblockRuleFileDao are switching to Function1.invoke, SQLiteConnection.prepare, SQLiteStatement.step, bindText and SQLiteStatementUtil. Whoever runs MultiFunction as a connection block will hand it a SQLiteConnection and call invoke on it. If this class keeps le1 and h, it stops fitting that contract. So I am mapping each opaque name to the library call it stands for. The class implements Function1 and overrides invoke. The unit value becomes Unit.INSTANCE. Z becomes prepare, R becomes step, o becomes getText, and yb0.x becomes SQLiteStatementUtil.getColumnIndexOrThrow. cx1.n becomes Intrinsics.areEqual, which stays null-tolerant like the existing comparison with a null check next to it. I am not restructuring the switch or folding the three near-identical row readers into the DAO's readRuleFile. That helper uses columnIndexOf and tolerates missing columns (index -1), which is a different contract from the throwing lookup these cases use. Merging them would change behaviour, not just names.

The semantics need to carry over exactly. Case 20 selects rule files with ruleFileType = 0 and status = 1, and case 23 selects status = 1 of any type. Both still build a list, with every SQL NULL column becoming null. A non-zero status still means enabled, and a NULL status stays null. Case 21 returns the count from the first row, or 0 if step yields nothing. Case 22 reads only the first row and returns null when there is none. Every statement is still closed in a finally block. In case 27 an entry equal to false or null still restores as null, the rest still go through the restore function in list order, and the list must still have four entries. In case 28 entry 1 is still restored before entry 0 is read. I am assuming getColumnIndexOrThrow fails the same way yb0.x did when a column is missing. That is probably right, but worth a quick check.

Two smaller pieces move too. The snackbar call in case 24 goes to BrowserMenuHelper.showSnackbar with the same arguments. I still need to confirm that it is the same helper and keeps the same argument order. The secondary constructor's parameter becomes Placeable.PlacementScope in place of LayoutScope. Both arguments are still ignored and kind is still set to 6, so only callers that pass the scope are affected.

Beyond this file, every caller that invokes h on a MultiFunction, or casts it to le1, must switch to invoke and Function1. I still need to look at where ji3.h.S and ji3.a.S are assigned, so the casts to Function1 hold at runtime. The new import list also has stray blank lines between entries, which I may tidy.

Tests should pin the behaviour, not the names. For case 20 and case 23, seed an in-memory database with rows of mixed type, status and NULL columns, and check the filters, the null mapping and the enabled flag. For case 21, check the count, including a table with no type-2 rows. For case 22, check first-row-only and null on empty. For case 27, check that false and null entries restore as null. Finally, check that the object works when called through Function1.invoke.